The activity screens fill their view fields through findViewById calls, and each call carries an explicit cast to the view type: (TextView), (Button), (ImageView), (CircleImageView), (RatingBar) and so on. Since findViewById became generic, these casts do nothing. Lint and the IDE flag every one of them as redundant, which buries the warnings that matter and makes the setup blocks longer and harder to read. The view lookups in the order-details, offer and similar activities should be written without the redundant casts. Behaviour must not change, and every field and local should still get the same view.

In onCreate, DetailsNewOrderActivity looks up each widget with a cast in front: backleft, backRight, Cancelling_order, nameCaptin, OrderNumber, departmentname, imageCaptin, mRatingBar, the city, date and time TextViews, TextPrice, chate and choose. findViewById is now declared generic, returning T extends View, so the compiler infers T from the assignment target. Every one of these casts repeats the type already declared on the field or local. The problem is noise and a pile of redundant-cast warnings, not wrong behaviour.

The fix is to drop the cast on each of those lookups and let inference do the work. I could suppress the inspection instead, or switch to view binding. Suppressing leaves the clutter in place. View binding would mean layout and build changes well beyond a cleanup. Removing the casts is the smallest change that clears the warnings. The same pattern appears in DetailsOldeOrderActivity, DetailsOrderCaptinActivity, AddOfferActivity and probably other screens. I'll apply it consistently across them so the codebase reads one way.

One edge case needs care. Inference only works when the call has a target type, such as the right side of an assignment to a typed target or an argument to a typed parameter. A call passed as an argument, such as the (ViewGroup) findViewById(android.R.id.content) handed to fontChange.replaceFonts, takes its target type from the parameter rather than from an assignment, but I'll keep that cast. The same applies to any spot where a method is chained straight onto the result. Fields declared as a supertype also need a check. Where a field's declared type is less specific than the old cast, the lookup still compiles, but calls on it must match the declared type. I'll confirm each field's declaration matches what the removed cast named, for example that imageCaptin is a CircleImageView and mRatingBar a RatingBar.

Runtime behaviour is unchanged. Erasure means the generic version still performs a checkcast at the assignment, so a layout mismatch fails with the same ClassCastException as before. The moffers restore path, the listener wiring and the text setup are untouched. This relies on the compile SDK and support library exposing the generic signature, which the other activities will also rely on once their casts are dropped.

No new unit test is really warranted. The compiler is the main check, since any lost type information would break the build. A useful check would be an instrumentation smoke test that launches DetailsNewOrderActivity with an offer in the intent. It should confirm that the screen inflates, the back arrow matching the language is visible, and the price and city fields get populated. A lint run should also show the redundant-cast warnings gone for these files.